The SDK looks up the host app's local-interface applet handler in two different ways: one path when starting or loading applets, another when downloading packages. Because of this, the two paths may not share the same handler object or fail in the same way. I want a single lookup that makes one handler per configured class, reuses it everywhere, and gives nothing back when no class is set or it can't be built. The callers should still report error 13021.

Right now, in two places this file asks `LocalInterfaceAppletManager.getLocalInterfaceAppletHandler` for the handler of `finAppConfig.localInterfaceAppletHandlerClass`, and reports 13021 when it gets null. `PackageDownloader` goes through `LocalInterfaceAppletHandlerFactory.createInstance` instead. With two entry points, the host's handler can probably be built more than once, and a class that can't be built may be handled differently on each path. That matters because the host will likely keep state in its handler. I'll add `LocalInterfaceAppletHandlerLoader.load` in the `local.handler` package, next to `toFetchAppletInfo`. It caches one instance per class in a `ConcurrentHashMap` via `getOrPut`. It returns null for a null class. It logs and returns null when the no-argument constructor throws. All three call sites then use it. I'm choosing this over keeping either older helper, because I don't want each caller keeping its own copy of the construction rules.

Callers keep their current null branches and 13021 messages, so the user-facing behaviour stays the same. Two things still need a look: whether anything else calls the old manager or factory, and whether those can be deleted. Under a race, `getOrPut` on a concurrent map may run the constructor twice but stores only one instance, and that is acceptable. Tests should pin down four cases: repeated `load` calls return the same instance, a null class gives null, a class without a no-argument constructor gives null without throwing, and a missing handler still leads `FrameworkManager` to call `onError(13021, …)`.